The sales order list lets a user filter by order date, but nothing checks that this filter actually narrows the list to orders placed on the chosen day. Picking a date in the filters' date picker should leave only that day's orders in the list and hide orders from other days. We want automated coverage of this flow so that a regression in date filtering is caught before it reaches users who depend on it to find a given day's sales.

The test class already drives the order list through a logged-in session on a trial subscription, creates a branch through StandInRecords, selects it via AppState.selectedLevel, and reads the rendered rows from the list fragment's RecyclerView. Nothing in the class exercises the order-date filter, so I am adding a test rather than touching production code. I am not changing the filter itself here, only pinning its behaviour down. Whether it already works is something the new test will show.

The setup is two sales orders on one branch with clearly different dates, 2026-03-05 and 2026-04-01, so a working filter has something to exclude. I wait until both rows appear before filtering. Otherwise a count of 1 could just mean loading is unfinished. To reach the date field I open the filters with ivSort. Then I find the view whose text matches the field_order_order_date string, and click the ll_input_date inside its parent. Finding it by its label ties the test to what the user sees, not to a position in the layout. The picker is a DatePickerDialog taken from ShadowDialog.getLatestDialog(). Its month is zero-based, so March is 2 when I call updateDate. That is an easy off-by-one to get wrong.

After confirming, I wait for the adapter count to drop to 1. Then I idle a little longer so a late reload does not slip in after the check. The test must pin down both that exactly one entity remains in the PaginationAdapter and that its reference is SO-MARCH. Either check alone could pass with the wrong order kept. The March order has a time of 10:00, which also checks that a whole day is matched, not an exact timestamp.